The science-and-innovation IPO list screen no longer builds against the shared code it relies on. It uses field names that the shared IPO row holder does not expose, and it calls a province popup builder under an outdated name. Its filter listener and list-data handoff also use loose types that the shared interfaces no longer accept. Sibling screens (the declare list, the financing fragment, the subject company list) need the same alignment. The goal is for this screen to compile and behave exactly as before: same row content, same region and scope filtering, same paging.

Today the row binder in this activity writes to holder fields named nameText, moneyText, sloganText, locationIcon, countText and logoImage. The region menu calls optionsUtill.createProvPopup. The scope filter overrides onFilterSelected with a Map<*, *> parameter. The response callback passes declare_list straight to setDataLists. Each of these now disagrees with the shared types, so the screen fails to build. The content itself is fine. Only the references are stale.

The holder this screen binds is probably the same ViewHolderIpoDataItem the financing fragment uses. That fragment writes to name, price, code, status, logo and date, so I map onto those. The company name goes to name. The "募资" money string goes to price. The slogan goes to code. The province-city address goes to status. The logo goes to logo. The tag line, with or without its orange "IPO开盘" span, goes to date. The field names don't describe what lands in them, which is unclear, but they are the slots the shared layout offers. I could add better-named aliases to the holder, but that would fork it from the other screens, so I use the existing names. The money concatenation stays as it is, so a null money still prints as "null". This change does not touch that.

For the region popup, the declare list and subject company screens move to createProvFilterPopup with the same arguments: context, "prov", the filter view, true and a FilterItemListener. I make the same call here. The onFilterSelected override takes Map<Int, FilterDataModelList> to match the tightened listener interface. Its body keeps working as it is: it returns early on an empty map and takes the entry the loop ends on. The typed map mostly removes the need for casts inside. I leave that body alone apart from the signature.

setDataLists now wants a TotalList<List<Item>>?. The declare_list parameter is probably declared with a looser generic type, so I cast it at the call site. This is an unchecked cast. If the presenter ever delivered a list of a different element type, it would fail later, when items are read, rather than at this call. I accept that because the presenter for this screen only produces Item lists, but it is worth a look when the callback signature itself is next touched. Replace-versus-append on paging stays with the base class.

To verify, the module must compile, then each row must be checked. It should show the name, the "募资…" text, the slogan, the province-city address and the logo. The tag line should show the "IPO开盘：" suffix in #FF8866 when present and plain text otherwise. The region popup should open and apply a province. A scope selection should reload the list, and an empty selection should leave it untouched. Page two should append rather than replace.